The push receiver's getSmallIcon and getLargeIcon return hardcoded integer resource IDs. Any change to resources shifts these numbers and silently breaks the notification icons. They should refer to the default push notification icon and the app icon by resource name.

PushMessageReceiver extends PushListenerService and overrides getSmallIcon and getLargeIcon, which today return the literals 2130903042 and 2130903041. These numbers only stay right while the generated resource table keeps the same IDs. Adding, removing or renaming a resource can shift them. The notification could then show a different image or fail to resolve one, with no compile error to warn anyone. The readable intent is the small default push icon and the app's launcher icon, so I'll return R.mipmap.ic_push_notification_default and R.mipmap.app_icon_release and import com.teltario.userfeedback.R.

I could keep the numbers and add comments, but that leaves the fragility in place. Looking the IDs up by name at runtime adds cost and loses compile-time checking. The same literal pattern appears in UserFeedbackBroadcastReceiver, NewBadgePreference, GridViewPagerAdapter, the FAQ and news fragments, and MainPageItem, so I'll convert those together. I need to confirm both mipmap names exist for every build variant. A test should check that the returned IDs resolve to those named mipmaps.